Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. Clean them up everywhere, including the series details screen, without changing behaviour.

In the series details activity, thumbnailView, titleView and qualityView are fetched with explicit ImageView and TextView casts. viewPager is fetched from the inflated pagerLayout with a ViewPager cast. Because findViewById is generic (probably a compileSdk of 26 or later, which I should confirm), the return type is inferred from the field being assigned. So the casts add nothing. The neighbouring lookups for volumeList and videoList already omit them, and the file is inconsistent.

I only drop the casts and change nothing else. viewPager must still be looked up through pagerLayout, not the activity, because the pager lives in the inflated addviewpager layout. If a field's declared type did not match the view in the layout, the error would still show up as a ClassCastException at the assignment, the same point as before. No new test is needed beyond the build compiling and the screen still showing the thumbnail, title and pager. The same cleanup applies to the other activities, fragments and adapters.